The feature-flag holder still exposes its flags and combined option states through the project's own reactive wrapper types (PrefValue, PrefState, PrefSource). The other preference holders are moving to the standard kotlinx.coroutines Flow and StateFlow, and the factory that builds these states now returns StateFlow. This class should follow them, so that callers can collect feature flags, download options and search options like any other coroutine flow. That keeps one reactive model across the preference classes instead of two incompatible ones.

Right now FeatureFlags declares its eight individual flags, such as searchByImageEnabled, downloadEnabled and the column-count flags, as PrefValue. It declares the two combined states, downloadOptions and searchOptions, as PrefState. It builds the combiner inputs as PrefSource arrays. The factory's loadDirectory and loadCached paths now hand back StateFlow, and sibling classes like SettingsPrefs, FilterPrefs, DebugSettings and RatePrefs are switching their fields to StateFlow. So this class's types no longer match what it receives or what its neighbours expose. The cause is only the type vocabulary. The wiring itself can stay as it is.

The least invasive fix is to retype each public field as kotlinx StateFlow and retype the two source arrays as Flow, because a FlowCombiner input only needs to be collectable. I could keep the old reactive types as adapters over StateFlow. That would leave two parallel models and force wrapping at every boundary, which is the problem in the first place. The construction order stays the same. downloadOptions is still combined from a five-element array and reduced through sr0.e0 with the coroutine scope and an initial value of false. It must still be built before searchOptions, because the fourth entry of the four-element search array is the combined downloadOptions state itself.

Consumers of FeatureFlags that call methods specific to PrefValue or PrefState probably need a look and may have to switch to value or collect. FlowCombiner also needs checking that it accepts a Flow array. Tests should pin down two behaviours. Changing any one of the five download flags should emit a new downloadOptions value and then a new searchOptions value. The initial downloadOptions value should stay false before any emission.